The work-schedule step of the onboarding guide no longer builds. The shared fragment base class, the analytics logger, the preferences and history classes, the app-context accessor and the navigation listener have all moved or been renamed, and this fragment still uses the old names and signatures. Sibling guide screens are being brought in line. This one should be too, with no change in behaviour. It should still log when it is shown, store and track the selected schedule position, hand Next and Back to the host activity, and keep using the same layout and view model. A screen that won't compile blocks the whole build.

This fragment extends BindingFragment with WindowSelectionViewModel and StatsScreenBinding. It sets up its views in an overridden initView. It logs a "--show" event through AnalyticsLogger.log. On Next it writes the last selected option index into AppSettings.workSchedulePosition, using FastingApp.getAppContext(), and tracks "schedule_" plus the index plus one. On Back it calls navigateBack on the activity when that activity is a NavigationListener, unless isLeaving is set. It declares screenName, layoutId, isCancelable and viewModelClass as overridden properties. The base class and the shared helpers no longer match any of these names.

The fix is to follow the shapes the other guide fragments are moving to, not to invent a local adapter. The setup hook becomes onBindingReady. Layout and view model become the functions getLayoutId() and getViewModelClass(), and the layout id 2131558673 and the class stay the same. screenName and isCancelable stay as plain vals, because the base class apparently no longer declares them. The logger comes from app.analytics3 and is called as logEvent. FastingHistoryRepository now lives in app.prefs. The context comes from FastingApp.getInstance(). Back goes through NavigationListener.onBackClick. For AnimatorHelper and ViewStateHelper, I alias both imports to AnimationPresets, which GainWeightReasonFragment and ProgressIntroFragment2 already do for similar helpers. That way the call sites further down keep working without being rewritten.

The aliases are only correct if AnimationPresets really has every member this file calls through those two names, so I need to check each call. Making isCancelable a plain val matters too. If some code still reads it polymorphically through the base class, this screen could quietly lose its cancel behaviour, so that needs a look. screenName is still read locally for the show log, so the text stays the same. The selection logic is unchanged. indexOfLast still gives -1 when nothing is selected, and the ?: -1 fallback gives -1 when the list is null, so the stored position is -1 and the event is "schedule_0", just as before. The isLeaving guard on Back stays.

Beyond this file, the other guide fragments shown are getting the same migration. The remaining users of the old packages and method names need the same treatment, or the build will keep failing somewhere else. I should also confirm that onBackClick takes the same argument navigateBack did, and that getInstance() returns a Context that AppSettings.getInstance accepts.

A test should pin down these points. The fragment compiles against the current base class, and onBindingReady runs once the binding exists. Showing the screen logs the event ending in "--show". Pressing Next with a given selection stores that index in workSchedulePosition and tracks "schedule_" with the index plus one. Pressing Back triggers onBackClick on a NavigationListener host exactly once, and not at all while isLeaving is true.